The view-binding classes for screens such as the apprentice, share-income and forgot-password pages hold their clickable views in private fields with bare numeric names like view2131624089. From the name alone you cannot tell which field is the back button and which is the QQ share button, so anyone changing or debugging click handling has to trace each assignment back to its lookup. I want these fields to carry readable names that say which view they hold. The same view should get the same name in every class. Behaviour must not change.

In ApprenticeActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private field. It then attaches a DebouncingOnClickListener that calls the matching target method: switchRang, back, shareIncome, copyInviteCode or share. unbind later walks those same fields, sets each listener to null, clears the field, and finally clears target. There are eight such fields, and every one has a numeric name. The only link between view2131624333 and lay_share_qq is the assignment line in the constructor. In unbind that link is gone entirely: a row of numbers is cleared, and you cannot check by eye that every bound view is released.

The need is readability, not a fault. Whatever these numbers stand for, they mean nothing to a reader. The same number also appears in several classes for the same view. view2131624158 holds iv_back in the apprentice, share-income and both forgot-password bindings, and view2131624088 holds lay_share_income in both the apprentice activity and InviteApprenticeFragment. That repetition hints at one consistent scheme, and I want the new names to keep it.

I will derive each name from the R.id it holds, in camel case with a View suffix. tv_new_friends becomes tvNewFriendsView, iv_back becomes ivBackView, lay_share_weichat becomes layShareWeichatView, and so on. That gives ivBackView and layShareIncomeView everywhere those ids appear, with no per-class judgement calls. I considered naming the fields after the click methods, but that fails here: three share layouts all call share(), and both tabs call switchRang, so method names would collide. Holding the views in an array or a map keyed by id would also remove the numbers. It would change how unbind iterates, though, and add indirection for no gain. Plain renamed fields keep the structure exactly as it is.

There are a few edge cases. No new name may clash inside a class. The ids are distinct, so the derived names are too, and the View suffix keeps them apart from target fields like mtvNewFriends or mbtnNext, which live on the target anyway. The ids keep their spelling, so lay_share_weichat stays layShareWeichatView rather than being corrected. Assignment order, listener bodies, the unbind order and the final target = null all stay the same. The fields are private, so nothing outside each class should refer to them. Any reflective access elsewhere in the project still needs a look.

The same rename applies to InviteApprenticeFragment_ViewBinding, ShareIncomeActivity_ViewBinding (btnShareView, ivBackView), ForgetPasswordSecondActivity_ViewBinding (btnGetIdentifyView, btnNextView, ivBackView) and ForgetPasswordThreeActivity_ViewBinding (btnNextView, ivBackView, tvShowPasswordView). Other binding classes in the project probably use the same numeric pattern. I'll sweep them so one id never ends up with two naming styles. Each declaration, constructor assignment and pair of unbind lines has to change together, or the class won't compile.

Since this is a pure rename, a test should pin down that nothing changed. Binding the apprentice layout and clicking each of the eight views should invoke the expected target method, with all three share layouts reaching share(). After unbind, every one of those views should have no click listener and the target fields should be null. Calling unbind a second time should still hit the existing already-cleared check that relies on target being null. I'd mirror the listener-cleared assertion for the fragment and the other activities.